The goal screen works out the daily calorie target from a basal metabolic rate that comes out far too low. The height term seems to treat the stored height as centimetres when it is in metres. Both the male and the female results need to be realistic so the suggested goals make sense.

In SetGoalActivity the BMR is computed with the Harris–Benedict style coefficients. Males get 66 + 13.7·weigh + 5·height − 6.8·asga, and everyone else gets 655 + 9.6·weigh + 1.8·height − 4.7·asga. Those height coefficients expect centimetres. The height value here is probably in metres, so the term adds almost nothing, and the BMR is off by hundreds of calories. The lifestyle multiplier from lifestylearray and everything after it inherits that error.

The smallest fix is to scale height by 100 right in both formulas, leaving the other coefficients and the branch on gender ("male" or "true") untouched. I could convert height once where it is parsed. But height may feed other calculations, such as BMI, that want metres, so I'll keep the conversion local. I still need to check how height is stored and entered elsewhere. If some input path already gives centimetres, the factor of 100 would blow up the result. A test should pin down that a known male and female input in metres produce the expected BMR values.